Auth metrics must be sent under a separate proxy client of the app, not under the user's own client. Today the auth layer has no access to a proxy client id and secret. It also cannot tell whether the proxy client still needs activating, and it cannot store the credentials once activation succeeds.

AuthProvider currently wraps the client's secure data for the user's own credentials, such as username and the refresh token, and writes them through transactionBlocking. The new proxy-client requests need the same kind of access for a second credential pair. Activation saves the returned client id and secret, and the client-credentials token request reads them back to build a basic authorization header. That request only activates first when activation is still required. So I'm adding read-only proxyClientId and proxyClientSecret getters and a saver that writes both values in a single transaction, so the pair can never be half-updated.

I'm also adding isProxyActivationRequired. It delegates to isProxyActivationRequiredInternal on the client, which probably needs adding in the client class along with the two secure-data fields. I'm not deriving it from null checks here, so that the client decides what counts as activated.

The saver accepts nullable values, because activation responses may lack them. The token path then relies on non-null assertions, which would fail if activation returned nulls.

A test should pin down three things: the id and secret are saved together, the getters read them back, and activation is skipped once it is no longer required.